In the dealer analysis report, the stock label and the breakdown dialog title put a unit in parentheses after the stock name. That unit does not come from the row. With `StokBirim` now a class in the lib package, the code no longer builds. Each row and its dialog should show that stock's own unit.

Today both the row binding in the adapter and the breakdown dialog build the text as the stock name plus the fully qualified `com.gardelor.pumadroid_t5.lib.StokBirim` in parentheses. That is one package-level name, not data from the row. So even if it resolved to a value, every row would show the same unit. Now that the lib package holds a `StokBirim` class for alternative units, that name means a type and cannot be joined into a string. The unit belongs to the result row, so I take it from `objData.StokBirim` when binding and from `objOzet.StokBirim` when building the dialog title.

I could look the unit up with the new `StokBirim` class from the database, but the analysis row already carries the stock. A query on every bind or click would be wasteful. I still need to check that `DatBayiAnalizSonuc` has a `StokBirim` field and that the code building the results fills it. A null value would print "null", and an empty one would print "()".

A test should have two rows with different units. Each label and each dialog title should show its own unit, including after a view is recycled.